When a tooltip fills the parent's height or width, the layout code uses a bare 0 both as the size and as the constraint target. The behaviour works, but readers can't tell what the magic numbers mean. The code should spell out its intent in named terms.

In addTooltip, the size and target pairs fall back to 0 to 0 when fillsHeight or fillsWidth is true. Here the first 0 is a ConstraintLayout size of "match constraint" and the second is the parent id. Both happen to equal 0, so the code behaves correctly. But a reader sees two unrelated meanings collapsed into one literal. It also looks as if the target might be "no view" rather than the parent. I'll use LayoutParams.MATCH_CONSTRAINT and PARENT_ID, which the other branch already mirrors with WRAP_CONTENT and anchorId.

This should not change behaviour, provided PARENT_ID is the ConstraintLayout constant and is imported. That import probably needs checking. The same cleanup fits the helpers elsewhere, where View.NO_ID and Gravity.NO_GRAVITY replace -1 and 0. A test could pin that a fill-height tooltip still gets a 0 (MATCH_CONSTRAINT) height and is constrained to the parent on START/END positions.